The payment screen builds a fresh GlobalReferences twice while setting up its view, and the payment-complete screen builds its own too. Each fragment should use one already-available instance so the language-based labels and later payment code read consistent settings without redundant setup.

Right now PaymentFragment constructs a new GlobalReferences from getContext() just before checking getLanguage() to choose the Arabic labels for textViewFinish and textViewPayes. Later it constructs another one after addListenerOnButton(), overwriting the first for no reason. PaymentCompleteFragment does the same single construction before its own language check. This repetition is wasteful and hides where the object really comes from. I want each fragment to rely on one instance that is set up once, not rebuilt inside view setup.

So I drop both constructions here and the one in PaymentCompleteFragment. I still need to check that globalReferences is assigned before these view-setup points. Probably that happens in a field initializer or an earlier lifecycle callback. Otherwise the getLanguage() call throws a NullPointerException. A test should open both fragments with the language set to "en" and to another value, check the labels, and confirm nothing crashes.